Image (logo) items in a watermark can already hold a tint colour: the item is Colorable and draws itself in one colour while keeping its transparency. But the heads-up controls for a selected image item have no colour picker, so users cannot tint a logo the way they can colour a text item. Add a tint colour choice to an image item's controls, and make sure the chosen tint is drawn and survives save and load.

ImageWatermarkItem is Colorable, so it has getColor and a tint path, but it does not override initHudControls. When it is selected, the HUD shows only the settings common to every item, and the tint cannot be reached. Text items already get a colour row built from ColorChooserPanel. I reuse that here rather than write a second picker for images. I wrap it in a CollapsiblePanel so the wheel and swatches stay folded until the user asks for them. A logo is usually left untinted, so the full chooser should not take up HUD space by default. The layout follows the panel's two-column MiG style: a label from Messages under Labels.ITEM_HUD_COLOR, then the toggle button ending the row, then the collapsible panel spanning both columns on its own row. After that comes super.initHudControls, so the shared settings keep their usual place below the colour row.

A test should drop a plain white PNG through FileDropListener to create the image item and select it. It then clicks the red SwatchCell and checks three things: getColor returns red, the pixel at the centre of the painted bounds is red, and a saved-and-reloaded copy keeps red. The saved helper in the test needs an index, because this watermark holds both a text item and the image.